The hex-encoding and SHA-256 helpers used by the request interceptors sit under a class name, HashUtils, that no longer fits the project's utility naming. Interceptors such as SignInterceptor2 and TimeSyncInterceptor should all use the one shared hex/digest utility instead. The computed hashes, sign values and headers must stay exactly the same, so requests keep being accepted.

SignInterceptor2 builds the hex form of a freshly generated AES key with HashUtils.toHex. It computes SHA-256 hashes of the sorted x-tt-luckycat headers, the sorted query parameters and the body (empty string when the body is not a ByteArrayBody), plus a final hash over the sorted h/q/b map with the key hex appended. TimeSyncInterceptor uses the same two helpers for its x-tt-luckycat-n nonce header. I want every call site pointed at HexUtil, keeping the same toHex and sha256 signatures, so no logic around them moves. I could keep HashUtils as a thin forwarding alias. That would leave two names for one thing, so I would rather update the callers directly. The other affected files still need a search for any remaining HashUtils references.

The risk is a subtle output difference between the two helpers. I need to check that HexUtil.sha256 encodes strings with the same charset and that toHex uses the same letter case and zero-padding. Any drift would change the sign and break it on the server side. A test should fix the inputs (headers, query, body, key bytes) and assert that the headerHash, queryHash, bodyHash and mapHash values equal the values computed before the switch. It should also cover a known SHA-256 vector of an empty string.